AppDriver's launch hands back only the resumed Activity, so a test or the step runner can never pause, stop, restart or resume that screen. When one screen covers another and then closes, the covered screen cannot go through the lifecycle it would on a device. Tests need to drive those lifecycle steps.

Right now launch installs the app, then builds the activity through Robolectric, runs setup (which creates, starts, resumes and makes it visible) and returns get(). The ActivityController is dropped at that point. Without it, callers have no way to pause or stop the screen underneath when a form opens over it, or to restart and resume it when the form closes. The workaround is launching a fresh instance to see reloaded data, which is not what a device does. StepRunner keeps a list of Activities and has the same gap.

I'll add a method that returns the controller from setup(), and have launch call it and return get(), so current callers keep working. Exposing the controller is simpler than wrapping pause, stop and friends in AppDriver, because Robolectric already offers them. Changes elsewhere: StepRunner should hold controllers, StartApp should pass one in, and the family-details test should pause and stop the step, then restart and resume it, and check that the saved member appears on that same instance.